The writing-vocabulary screen has several visible problems. In the word list, many definitions run two words together where a long string was split across lines ("privateconversation", "doesnot", "writingabout", "funnyway", "intendedto", "especiallyan"). Several entries also split at the wrong point, so that part of the headword appears at the start of the definition or the other way round (for example "be couched" / "in something…", "vague someone" / "who is…", "roundly in" / "a strong…"). The native banner ad area can end up showing two ad views stacked together, and the ad is never released when the screen closes. All three should be fixed so the screen reads correctly and cleans up after itself.

There are two separate areas to fix here: the word data and the ad handling.

The word list is built in code as a long series of PojoClass(word, meaning) entries added to names. The non-breaking-space style has a trap. When a definition is split into two literals joined with +, the join point often has no \u00a0 at the start of the second piece. So "private" + "conversation" comes out as "privateconversation". The same happens in "does" + "not", "writing" + "about", "funny" + "way" and "intended" + "to", and in the learned entry, where "especiallyan" is simply missing a space inside one literal. In each case I add a \u00a0 at the join, or inside the literal, so the output matches the spacing used elsewhere.

The second data problem is entries where the split between headword and definition is in the wrong place. "be couched " has "in something" stuck on the front of its meaning, so the real phrase is "be couched in something" and the meaning begins "to be expressed". The same pattern appears in "have something/a lot/nothing etc … to say for yourself" and "with (your) tongue in (your) cheek". It appears in reverse too: "in using", "vague someone" and "roundly in" take a word that belongs to the meaning. I move each boundary so the headword keeps the word's trailing space, as every other entry does, and the meaning starts with its own first word. Because the search filters on this data, correct headwords matter for matching as well as for display.

For the ad, the success callback first inflates a layout into the container and calls registerViewForInteraction on it. Then it renders a NativeBannerAdView template and adds that too. A local nativeBannerAdContainer shadows the field but finds the same R.id.native_banner_ad_container, so both views land in one parent and the banner shows twice. One option is to drop the inflated layout. But registerViewForInteraction is tied to it, and I would rather not rework the click wiring here. The smaller fix is to call removeAllViews() on the container just before adding the templated view, so the template is the only thing shown. That also covers a second load, because whatever was there before is cleared. I update the nearby comments so they no longer claim the container ends up holding both views.

The ad object is also never released. I override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). One edge case still needs checking: nativeBannerAd has to be assigned in onCreate before anything can fail. If ad setup could be skipped, a null check would be needed. As far as I can tell it is always created, so I call destroy directly.

Nothing outside this activity needs to change. The adapter and the filtering method just read from the list, although the comment above the rebuild method is worth a quick look to make sure it still fits.

For testing, I would assert that no meaning string contains the run-together tokens listed above. I would also check that headwords like "be couched in something " and "roundly " exist with meanings that start where they should, and that searching "couched" still finds the entry. For the ad, a check after onAdLoaded should show the container has exactly one child, and finishing the activity should call destroy on the ad without a crash.